The video search screen pulls in about a dozen one-off string helper classes from unrelated packages just to turn its encoded string tables into text. Several of these imports sit under library package names such as androidx, aria, okhttp3 and lrcview, and have unclear, unreadable names. Every decoded title, toast, URL fragment, split marker and map key should come from the app's own shared decoding helper, with the stray imports gone. The screen must behave exactly as it does today: same text, same request URL, same parsed results. The same cleanup is being applied to the other activities.

Today `VideoSearchActivity` gets every piece of text it needs from one of two tables, `encodedStrings` and `responseStrings`. Each entry is read with an offset, a length and a numeric key, and almost every call site goes through a different helper. Among them are `ToastStrings`, `ExtraStrings`, `SplitStrings`, `MapKeyStrings`, `MiscStrings`, `ShortXorDecoder` and `ShortArrayDecoder`, plus a set of classes with unclear names, such as `_u6e4u6e6` and `_u6e1u6e8u6dfu6e8`, whose static methods are not readable identifiers either. The import block is mostly these helpers, and the file depends on packages that have nothing to do with a search screen. That makes the file hard to read and tightly coupled to code it should not care about.

The app already has a decoder I can use, `app.util.decode.StringDecoderTwo`, which the file imports and already calls for the URL suffix. I plan to route the toolbar title and subtitle, the empty-input toast, the URL prefix and suffix, the shared `fieldEnd` marker, the block start and end markers, the split separator, and the remaining map keys and markers through `StringDecoderTwo.decodeChars`. The offset, length and key arguments stay exactly as they are, so each call reads the same slice of the same table. I'm naming the method `decodeChars` to match the sibling activities: `PictureClarityActivity` and `PictureSketchActivity` move to `StringDecoder.decodeChars`, and `GameSearchActivity` moves to `XorStringDecoderAlt.decodeShorts`. That way the method name says what kind of table it reads.

Two calls stay on other classes. One map key keeps `XorHexDecoderB`, now called through `decodeChars`. The start marker of the last field keeps `StringDecoder`, also through `decodeChars`. I'm not forcing these onto `StringDecoderTwo`, because I can't assume their key scheme matches; swapping the decoder without checking could silently change a map key or a marker and break parsing. `StringDecoder` has no import in this file's import block, so I still need to confirm which class that unqualified name resolves to and that it exposes `decodeChars`. The same goes for `XorHexDecoderB` and for `StringDecoderTwo` itself, if `decodeChars` is a rename or a new entry point.

Once the call sites are switched, the helper imports become unused and I can drop them: the androidx, aria, material, agentweb, lrcview, okhttp3 and videocontroller entries, and the small `decode`, `extra`, `keys`, `misc`, `xor`, `split` and `toast` packages. Whether those helper classes can be deleted from the project depends on other callers, and I'll need to check before removing any. The blank lines left between the remaining imports don't matter.

The main edge case is equivalence. Each old helper applied its own transform with the given key, and the shared decoder has to produce the same characters for the same arguments, or the request URL, the split marker, or the `fieldEnd` terminator shared by the first three fields will quietly differ. The control flow stays as it is: the empty-text toast, the `isLocalNetworkUp` branch, dismissing `DialogHelper.currentDialog`, clearing `listmap` before parsing, and building one five-field map per segment.

A test should pin down, for each (table, offset, length, key) tuple used here, that the new call returns the same string as the old helper did. It should compare outputs only and not assert literal contents. It should then feed a representative response body through the parsing loop and check that `listmap` gets the same number of entries with the same keys and values as before. It should also confirm that an empty input still shows the toast and sends no request.